When an entity definition declares a field of type Long or java.lang.Long, the POJO generator writes a Java class that does not compile. The default constructor assigns the plain integer literal 0 to that field, and an int cannot be boxed into a Long. Generated classes for such entities should compile cleanly, and the tests should prove this by compiling the output instead of only matching strings.

The generator looks up default constructor values in dataTypeDefaultsMap. Both "Long" and "java.lang.Long" map to "0". For a primitive long that literal widens without trouble. For a boxed Long field, though, javac rejects `this.id=0;`, because an int constant cannot be converted directly to Long. Integer, Short and Byte are probably fine: Integer takes an int, and Short and Byte allow a narrowing-then-boxing conversion for constants. So the fix is to change both Long entries to "0L". A cast would also work, but the literal suffix is shorter and reads as intended.

The current test only checks substrings, which is how this slipped through. I'm extending writesClassWithFieldsConstructorAndAccessors with an `id:Long` field and a `code:java.lang.Long` field, so both map keys are exercised. After generation I compile Person.java with ToolProvider.getSystemJavaCompiler() into the temporary folder and assert an exit code of 0. This catches the current bug and any future invalid default for the field types the test declares. The test needs a JDK, not a bare JRE, since getSystemJavaCompiler returns null otherwise. The existing assertions on the string content stay as they are.